When the server answers a login request, whether the normal login or the LinkedIn sign-in, with an HTTP error status, the login screen does nothing. The progress spinner keeps spinning and no message appears. The same silence happens when the LinkedIn flow fails partway. Users should see the server-error message and get the login form back so they can retry.

In the OkHttp callbacks, the code only handles the case where `response.isSuccessful()` is true. It parses the result and posts a message to `handler`. A non-2xx response falls through with nothing done. The body is never closed and no message is sent, so the progress view probably stays up forever. The LinkedIn path has three more silent exits. A `JSONException` while building the request only logs. `onApiError` and `onAuthError` toast but never call `showProgress(false)`.

For the HTTP-error case I add an else branch that closes `response.body()` and sends `MSG_SERVER_ERROR` to the existing handler. I am assuming that handler already hides the progress and shows the server-error string, as it does for a dropped connection, which keeps the behaviour in one place. The three callback failures run on the UI thread, so there I can call `showProgress(false)` directly before toasting. The JSON failure also needs a toast of its own.

`SearchFriendActivity` and `ForgetPasswordActivity` have the same missing else branch and need it too. Tests should answer 500 on `auth/login.do` and on `auth/loginWithLinkedIn.do`, then assert the server-error toast and that `login_form` is visible again.